The push SDK's core manager class is named PushManager2, and several other names carry the same leftover style: a "2" suffix on vivo helpers, and cryptic identifiers like mPushLr and hJOStr. These names confuse maintainers and disagree with the "jjpush.JJPushManager" log tag. Give them clear, consistent names without changing behaviour.

The entry class JJPushSDK builds its manager in the main process only, storing a PushManager2 in a private field. That class already logs under the tag "jjpush.JJPushManager", so its name should match what the logs say. The same cleanup touches the vivo helpers, where isSupport2, initialize2 and getRegId2 become plain names, and PushListenerManager's mPushLr, which becomes pushListener. In this file I only have to update the import from the core package, the constructor call inside the isMainProcess branch, and the field type. The non-main-process path still just logs and leaves pushManager null.

I'm renaming outright rather than keeping a deprecated PushManager2 alias. The class sits in the core package and JJPushSDK only holds it privately, so probably nothing outside the SDK depends on it, though I still need to confirm that. The test fixture resets PushListenerManager's static field by reflection using the field name as a string, so it has to follow the rename. A test should pin down that reset and init still behave as before.